When an expense list object is turned back into a SmartExpense, `convertToExpenseEntryTypeFrom` writes placeholder strings ("rcKey", "cctKey", "pctKey") into the key fields for the object's breed. It does this even when the SmartExpense already holds real keys, so genuine receipt-capture, corporate-card and personal-card keys get replaced by dummy text. Downstream code that relies on those keys then works with the wrong values. The conversion should keep any key that is already present and fill in a placeholder only where the key is missing, so the breed still round-trips through `convertToBreedFrom`.

Right now `convertToExpenseEntryTypeFrom` switches on the breed value of the ExpenseListObject and, for each receipt-capture and card breed, assigns fixed placeholder strings to `rcKey`, `cctKey` and/or `pctKey` on the passed-in SmartExpense. The ExpenseEntryType expressions in each branch are evaluated and dropped. The only real effect is setting those keys, and the stated purpose is that `convertToBreedFrom` yields the same breed again. Assigning unconditionally means a SmartExpense that comes in with real keys loses them. That is the bug: the placeholders exist to signal presence, not to carry data.

The narrowest fix is to guard each assignment with a check on the current value, writing the placeholder only when the field is null or blank. `isNullOrBlank` seems the right test. A blank string probably counts as missing wherever the breed is derived, so it should also get the placeholder, though I still need to check how `convertToBreedFrom` tests for key presence. If it checks only for null, a blank value is replaced either way, which is harmless. I don't want to rework the function, for example into a copy or a separate way of carrying the breed. Callers rely on the in-place mutation and on the return value, and the goal here is only to stop clobbering.

Edge cases: breeds that set two keys, RECEIPT_CAPTURE_CORPORATE and RECEIPT_CAPTURE_PERSONAL, can have one key present and the other missing. Each field needs its own independent guard, so only the missing one is filled. Branches that set no key, such as QUICK_EXPENSE, need no change. I should also update the comment above the function so it says placeholders are set only where a key is missing.

Tests should cover three things. First, a SmartExpense with existing non-blank keys keeps them unchanged for each breed. Second, null or blank keys get the matching placeholder. Third, the mixed case on the two-key breeds fills only the missing field. A round-trip test through `convertToBreedFrom` for every breed should confirm the breed is still preserved.